The constant groups in Constants have been renamed and consolidated across the app, but the calendar screen still uses the old names for the icon colour, the top week-count type and the top calendar type. As a result it no longer builds alongside the rest of the project. The calendar screen should use the current constant groups, the same ones the other screens and widgets now use. Behaviour must not change. A black event icon still gets its special background when that option is on, and plan-loaded and single/double calendar detection work exactly as before.

The calendar fragment reads constants from Constants in a few places. When drawing event icons and `prefs.x()` is on, it compares the icon colour against `Constants.ThemeColor.BLACK.value()`. It does this in two spots: once with a local `icon_color` and once with `getIconColor1()` on the item. On a match it sets the `R.drawable.J1` background. When deciding `planLoaded`, it checks that `OVERALL_WEEK_COUNT_PLAN_TYPE` is not `WeekCountPlan.NONE` and that `OVERALL_TOP_WEEK_COUNT_TYPE` is not `TopWeekCountType.NONE`. In the non-`prefs.q()` branch and in the outer `else` branch it switches on `TopCalendarType.fromValue(...)` of `OVERALL_TOP_CALENDAR_TYPE` to set `isDoubleCalendar`.

These enum names are going away in the wider rename. `TrashSettingFragment` now takes its gray and black tints from `Constants.IconColor`. `CalendarFragment3` compares the top week-count preference against `WeekCountType.NONE`. So this file has to follow the same names. Icon colour checks move to `IconColor.BLACK`, the week-count check moves to `WeekCountType.NONE`, and both switches move to `CalendarType.fromValue`. `WeekCountPlan` stays as it is. The preference keys stay as they are, and so does the `getIntOr(..., intentFactory.isEasyMode(getActivity()))` lookup.

I could add alias enums under the old names to avoid touching callers, but that leaves two names for one thing and works against the point of the rename. Updating the references directly is cleaner. I keep calling `.value()` here even though `CalendarFragment3` uses `getValue()`. Which accessor each enum offers still needs a look, so the code compiles against the renamed types. The comparisons and conditions stay exactly as they are: `==` against BLACK, `!=` against NONE combined with `&&`, and the same switch cases. I should still confirm three things. `IconColor.BLACK` must carry the same stored integer that `ThemeColor.BLACK` did, or previously saved black icons would lose their background. The same goes for the NONE value of `WeekCountType`. `CalendarType` also needs the `SINGLE` constant and whatever other cases the switches list, with the same numeric mapping. Otherwise `fromValue` could pick a different case or none.

Other files in the project make the same kind of rename, for example `NightMode` to `ThemeMode`, `CollectType`/`CollectTimeType` to `CollectChoice`, and `WidgetLogger` to `DebugLog`, so this is one piece of a coordinated pass. A test should pin down three things. First, with `prefs.x()` true, a black event icon gets the `J1` background and a non-black one does not. Second, `planLoaded` is true only when both week-count settings differ from NONE. Third, a stored SINGLE top calendar type gives `isDoubleCalendar == false` in both the `prefs.q()` and non-`q()` paths.